In the VPN settings screen, saving always reports the default-gateway switch as changed whenever the switch is visible, even if the user never touched it. Separately, the second MTU/MRU field can stay visible when VPN is off or the mode hides the first MTU/MRU field. Only real edits should be saved, and related fields should appear together.

When the change list is built, the visible-switch check for swVpnDefaultGateway always adds a ChangedItem for "vpnDGW" with the current value, whatever it was before. Every other setting is then compared, but this one is sent unconditionally. That produces spurious writes and a misleading change list. The fragment already holds defaultGatewayEnabled, probably loaded from the device, so the fix is to add the item only when isChecked() differs from it. I keep the visibility check too, because a hidden switch should never add anything. I still need to confirm that defaultGatewayEnabled is refreshed after a save, or the next comparison will be stale.

In the visibility update, pkVpnMtuMru2 depends only on the spinner index and !isOpenWrt(). pkVpnMtuMru needs vpnEnabled && vpnModeIndex < 3. So the second field can show while the first is hidden. Giving it the parent's conditions plus the spinner check fixes this. Tests should cover: an unchanged switch produces no vpnDGW item, a toggled switch produces one, and MTU2 is hidden when VPN is disabled or the mode index is 3 or more.